The expanded vendor filters screen no longer builds against the filters view model and resource classes it relies on. The activity still calls result accessors, an expanded-state check and a collapse action in forms the view model no longer offers. Its fragment setup uses unclear transaction calls, and it reads locale strings from an outdated resource holder. The screen needs to build again and keep working as before: return filters, URL or detail results to the caller, let back dismiss a pending state before closing, and apply the configured locale. Map types should match what the fragment and view model actually use.

Right now the activity observes expandedFragment.viewModel through accessor calls: filtersResult(), urlResult() and detailResult(). It decides whether back should close the screen by checking expandedState().value, and it dismisses the pending state with collapse(). The fragment has moved to plain properties on FiltersViewModel: filterParams, zoneId and city, plus initialize(). The activity's calls therefore point at members that probably no longer exist in that form. The fragment setup uses .b(...).i() on the transaction, which is unclear. What I mean is a replace into the fragment container followed by commit. The locale strings come from StringResources, but they now live in StringIds under app.res2.

I'm keeping every piece of behaviour the same and only switching each call to the member the view model now exposes. filtersResult becomes a property. The URL and detail events come from selectedItemName and vendorUrl. The pending check reads cityFilterActive. Back calls resetLoadingFlags(). These pairings are not obvious from the names, so I still need to check in the view model that each LiveData's payload type fits the handler it feeds: finishWithUrl and finishWithDetail. I also need to check that resetLoadingFlags really clears whatever cityFilterActive reports. Otherwise back could keep being swallowed. The null-means-not-pending rule stays as it is, because the comparison is still true == value.

The types change as well. The query extra is now read as HashMap<String, String>, to match what VendorFiltersExpandedFragment.newInstance expects. finishWithFilters takes HashMap<String, Any> to match the filters event payload. hasUrl is still computed once at setup from containsKey("url"), and it stays false when the extra is missing or can't be cast. Callers that put non-string values in "query" should be checked: the cast is unchecked, so it won't fail here and would only surface later. ViewIds needs a fragmentContainer entry for the replace call. DimenRes gets the vendors_filters_expanded layout, probably for the content view.

A test should start the activity with a query that contains "url" and one that doesn't. It should fire each result event and check the extras that come back, including that an empty filter map with a url goes through the back path with no "result" extra. It should also check that back while cityFilterActive is true resets rather than finishes, and that a null state finishes normally.